The swipe detector hard-codes the 100 ms minimum gap between presses in two separate places: the seed for the first press and the gap check. The threshold should live in the app's shared configuration, so it can be tuned in one place and the two uses cannot drift apart.

In TouchListener, on ACTION_DOWN the first press seeds downTime1 with the down time minus 100. The following gap check treats a gesture as a swipe only when downTime1 minus downTime0 is at least 100. The seed exists so the very first gesture passes that check. Both numbers must therefore stay equal: if someone tunes one literal and not the other, the first swipe could be rejected. I'm moving the value into the shared Constants class as DOWN_TIME_INTERVAL and using it at both sites. I'm not adding a local static field, because the project has a util Constants class, which seems to be where such tuning values probably belong.

I need to confirm Constants defines DOWN_TIME_INTERVAL as a numeric type that works with the long arithmetic here. Behavior is unchanged as long as it equals 100. The comment saying "100 ms" should probably be reworded so it doesn't go stale. A test should check that the first gesture after construction still passes the gap check. It should also check that two presses closer together than the interval are ignored, and that presses exactly the interval apart pass, because the comparison is >=.